Uploading an app whose APK icon is not a plain bitmap, such as an adaptive icon on newer Android, fails with the generic "操作失败" error. The upload should work for any icon type and save the icon as a PNG like it does for bitmap icons.

Right now the upload flow in uploadapp computes MD5 names for the screenshots and then casts the result of ApkInfo.loadIcon(path) straight to BitmapDrawable to get its bitmap. Any other drawable type, such as AdaptiveIconDrawable or a vector, throws a ClassCastException. The outer catch turns that into "操作失败", so the user gets a failed upload for a perfectly valid APK. A null icon hits the same catch.

Catching the exception and skipping the icon would hide the problem, and the icon.png write that follows needs a real bitmap. So I'd rather render any Drawable onto a Canvas-backed Bitmap in a shared helper, app.util.ImageUtils.toBitmap. It can take the BitmapDrawable fast path when possible. For other drawables it uses the intrinsic size, falling back to a sane default when that size is zero or negative. A null icon still lands in the outer catch, which I keep documented. Tests should cover that a BitmapDrawable gives its own bitmap back, that an adaptive or colour drawable gives a non-null bitmap of the expected size, and how the helper handles non-positive intrinsic dimensions.